The horizontal row that is supposed to list the user's podcast subscriptions shows their player profiles instead. The row should show the podcast subscriptions stored in the player settings, so users see and can pick from the podcasts they actually follow.

Inside the LazyRow content lambda, the row's data comes from the current PlayerSettings value in mutableState23. Right now it reads the profiles field, so every item built for this row (sized from profileList.size() and keyed through MappedKey with a ValueMapper) is a profile, even though this row is meant to present podcast subscriptions. The fix is to read podcastSubs from the same settings snapshot. The surrounding sizing and keying logic takes a plain List, so it can stay as it is. Reading at build time is still fine, because the state read recomposes the row when settings change.

I still need to check that the item renderer downstream handles podcast subscription entries and does not cast them to a profile type. I'll keep the local name profileList to avoid touching the code that follows, though it is now a misleading name. AVATAR_PALETTES is still referenced; whether it applies to podcasts needs a look. A test should set settings with distinct profiles and podcastSubs and confirm that the row renders one item per subscription, including the empty case.